PasswordCsvImporter's importCsv and exportCsv only accept the project's own AbstractImmutableList type. Callers that hold an ordinary java.util.List of logins have to convert it first before they can import or export CSV. Both methods should accept any standard List so existing code can pass its collections directly.

Both public static entry points take an AbstractImmutableList. For importCsv it is the `existing` logins, which are used to skip duplicates. For exportCsv it is the `items` to write under the name,url,username,password,note header. As far as the hunks show, the bodies only read these collections. They do not need anything specific to the immutable type. Related code is moving toward plain java.util.List in the same way, for example the regex group values now cast to List instead of MatchGroups. So the narrow parameter type is probably just friction for callers.

I am widening both parameters to List and leaving the method bodies alone. This file needs a java.util.List import if it does not have one already. I still need to check that nothing in the bodies calls a method that exists only on AbstractImmutableList. Call sites keep compiling, assuming AbstractImmutableList implements List, which I should confirm. A test should show that a plain ArrayList works for both methods. Passing it as `existing` must still filter duplicates, and exporting it must give the same CSV as before.